Several tests in the dialtacts activity test class wait for asynchronous state by hand. Each one runs its own loop of up to 250 iterations that sleeps 20 ms and then idles the main looper. This copies the same polling logic into several places, which is noisy and easy to get subtly wrong. The project already has a shared way to idle until a condition holds, and these waits should use it so they are consistent and readable. One wait has to keep its hand-written form because of how it is ordered relative to the looper. That exception should be explained in place so nobody "fixes" it later.

Three tests in this class currently poll by hand. Each uses a for loop bounded at 250 iterations that calls Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idle(). The first waits for RecorderFileManager.instance to be null or to hold at least one record after a recording file is dropped into the folder. The second long-presses the first call log row until its menu offers context_menu_identification_correction. The third waits until the yellow page telephone cache holds "555-0199" and the row's call_type_text shows the expected text.

I want the first two to go through MessageStoreFixture.idleUntil, which probably already does this sleep-and-idle polling in one place. For the recordings wait, the loop condition is the negation of what I am waiting for. So the predicate becomes instance == null || !records.isEmpty(), which keeps the early exit when the manager is absent. The identification wait passes the longPress check straight through. That check still reopens the popup on every attempt, so calls.popupMenu afterwards is the last menu built, and the following assertTrue still checks it. I should confirm that idleUntil's timeout and its order of checking versus idling are close enough to the old loop. In particular, if it checks before idling, the first longPress runs before the looper has drained, which matches the old loop's order.

The third wait stays hand-written, and its ordering is the point. After the mark is chosen in the dialog, the notice it triggers clears the tab's cache when the looper runs. If idleUntil evaluated its predicate first, that check would lay out the list, reading row 1, before the looper had run. The row would then stay unmarked once the cache was cleared. In the current code the row is fetched once with row(calls, 1) before the loop, and the loop only re-reads the text rather than laying the list out again, so the relayout happens after the looper has processed the notice. I add a comment saying why idleUntil is not used there, so the inconsistency looks deliberate.

No production code changes, and the class only gains the MessageStoreFixture import. The Thread, Looper and shadowOf uses stay because the third loop and other idles still need them. Behaviour of the tests should be unchanged: the recordings context action still opens the records view, the identification correction still appears for the newly named business, and the marked row still shows its label.